The data export screen's content is one long composable. The filter card, the format card, the active-filter summary, the generate button's click handling and its label are all written inline. The export request is built by a function local to that composable, so nothing can test it. I want these pieces split out so they can be reused and tested on their own inside the module. The summary should use the same chip card as the profile screens, and the chip and label composables should be usable elsewhere in the module. Filters, format, URL and owner id must still survive recreation.

Today DataExportContent keeps every filter, the export format, the generated URL and the owner id in rememberSaveable delegates. isGenerating and snackMsg use plain remember. Everything that reads or writes them is written inline: five InfoLabel fields and three FilterChips, each of which also clears generatedUrl, a clear-all TextButton, the CSV chip, the summary row of ToggleChips, and the Button onClick. That onClick launches ExportRepository.generateExport(buildRequest()), stores the owner id from AuthManager, and falls back to s.exportFailed() when the exception has no message. buildRequest is a local function that captures the delegated values, so it only exists inside composition and no test can call it.

The root issue is that delegated properties cannot be handed to another composable or class as something it can write back to. I want to pull the card bodies and the click handling out into units in this package: a filter card composable, format, summary and button-content pieces that are invoked on the card's or button's scope, and a click action object. To do that I hold each piece of state as its MutableState (or MutableIntState for the owner id) and pass those holders along. I keep `var x by xState` next to each holder so the code that stays here still reads plain values: hasActiveFilter, identifiedLabel, the button's enabled flag and the result section. I prefer passing holders over hoisting into a ViewModel. That would change saving semantics and touch far more code. The saveable identity stays with rememberSaveable in this composable.

The request building moves to a top-level internal buildExportRequest that takes the holders and trims the five text fields. exportFormat and identified pass through untouched, and identified stays "", "yes" or "no". The positional-argument hazard the old comment warned about still applies. Every argument except none is a String, so swapping province and orderName, or dateFrom and dateTo, would compile silently. The new signature mirrors ExportGenerateRequest's order exactly, and a test has to catch a swap.

The summary card moves to ProfileInfoCardContent, which means it changes visibly. That class prefixes order and family with "目: " and "科: ". It writes an open date bound as "...". It passes values to ToggleChip without trimming, unlike the old inline row that trimmed and left an empty side. I accept that so the summary matches the shared card. Because the shared card now calls ToggleChip, ToggleChip and InfoLabel go from private to internal here, and I add the MutableState import.

Edge cases to preserve: every filter edit, chip tap and clear-all still blanks generatedUrl, so a shown link always matches the visible filters. The click action must still set isGenerating, clear the URL first, record the owner id only after success and reset isGenerating in finally. It also receives exportSaver, and I need to check how it uses that so it does not change when a save is in flight. The button stays disabled while generating or saving. isGenerating and snackMsg still reset on recreation because they remain plain remember.

A test should pin down buildExportRequest: whitespace around each of the five text fields is trimmed, format and identified are passed verbatim, and each value lands in its own field. That means using distinct values per argument so any swap fails. It is also worth checking that the extracted filter card clears the URL holder on each change, and that the click action leaves isGenerating false and sets snackMsg after a failure.